The handler that loads DUKPT keys onto the card reader no longer builds against the session store the payment processor now holds. It must still record, per terminal serial, whether the key update succeeded or failed and persist that, so that later checks can see the reader's update status.

On success, this handler records "SUCCESS" under processor.terminalSerial, commits, notifies the handler and starts the sale. When the result code is not SUCCESS, or an exception is thrown, it disconnects the device, records "FAIL", commits and posts an error message. It writes these through putUpdateStatus. However, CardPaymentProcessor.credentialStore is now a SessionPrefs, which for writing offers only a generic putValue(key, value) plus commit, so those calls no longer resolve. I could add a putUpdateStatus wrapper to SessionPrefs, but it would only forward the serial and status to putValue. Calling putValue directly keeps the store small and matches the EMV load handler, which makes the same switch.

The behaviour should stay the same. The key is still the bare terminal serial, the values stay exactly "SUCCESS" and "FAIL" because readers probably compare those strings, and every write is still followed by commit. Code that reads the status back should probably be checked to confirm it looks up the same key in the same preferences. A test should drive all three paths (success, failing result code, exception) and check the stored value under the serial after each one.